The invite stats screen has three problems. Tapping sign-up crashes when the screen was opened without its callback, for example after the process is recreated. When a page is reloaded, the list keeps showing old rows after the data is cleared. Referral rows without a photo URL can show a stale image from a recycled view. Sign-up should still work in the first case, and the list and avatars should always match the current data.

Right now the sign-up click handler calls `sResponse.onSignUpClicked()` without checking anything. The comment says `sResponse` is set only by `startInviteStats`. If Android recreates the activity in a new process, that static is null and the tap throws. I'll guard it. When there's no callback, I'll open sign-up directly with `SignUpActivity.startActivityReorder(InviteStatsActivity.this, null)`. Passing null presumably means "no callback". I still need to check that `startActivityReorder` accepts a null listener without dereferencing it. Another option is to finish the screen, but that would drop the user's intent, so opening sign-up is better.

In the fetch path, `referralList.clear()` empties the same list object the adapter holds. The adapter is never told, so the RecyclerView keeps stale positions until the fetch refills the list, and it risks an inconsistency crash if it lays out in between. I'll call `adapter.notifyDataSetChanged()` right after clearing. The comment says the adapter shares this list only once page 1 has rendered, so I need to confirm `adapter` is non-null whenever this path runs, including the first fetch. In the row binder, the null-`photoUrl` case leaves `h.photoImage` as it was. Recycled holders therefore keep the previous user's avatar, so I'll set `R.drawable.img_profile_default` explicitly. Tests should cover three things: a sign-up tap with a null `sResponse` launches sign-up without crashing, a refresh empties the visible list before new data arrives, and a row with a null URL bound after one with a photo shows the default image.